When a screen is queued behind one already showing, the stack starts treating the queued screen as current even though it is not visible. Also, when an alert wipes the stack and the pending queue, the queued alert that is on screen keeps running. Both should leave the window state consistent with what the user actually sees.

In the branch where a new screen can't be shown yet, I push it onto the stack and then set currentScreen to it. But the comment there says the queued screen must not be hidden and that the new screen only appears once the queue empties. So currentScreen ends up naming something that is not on the display, while the queued screen really is. Any later logic that compares against or restores currentScreen would act on the wrong screen. The fix is simply to stop reassigning currentScreen there, so the queued screen stays current. I'd rather not track a separate "shown" field, because currentScreen is already meant to be exactly that.

In the alert path, I clear both the stack and pending. The head of pending is probably the AlertForm being displayed, and it may have its own timer or activity. Dropping it from the vector doesn't end that, so I call stop() on it first. I only do this when pending is non-empty and element 0 is an AlertForm, because other screen types may not have that method. AlertForm may need a stop() added or checked in its own file. A test should check that currentScreen is unchanged after queuing behind a pending screen. It should also check that a pending AlertForm gets stopped when the alert clears everything.